The online match session never arms a timeout while a match is loading. Only trade invite sends and accepts are excluded from that timeout. Every other loading path can wait indefinitely if the opponent never answers. Teardown and shutdown also have nothing to cancel. The reason is that the runnable class for UI-thread switching was unavailable, so every use of it in the session was commented out. That class now exists. The session should schedule a delayed timeout on the UI handler, cancel any earlier one before replacing it, and cancel it during session teardown and shutdown.

Right now, OnlineMatchSession carries the timeout logic only as commented-out text. It has no pendingTimeout field and no timeoutTask() accessor. In the loading branch that skips tradingSendInvite and tradingAcceptInvite, it reads the "0" check and sets owner to this, but it never creates or posts anything. The two teardown paths behave the same way. One clears the session and calls AppContext.introState() before nulling the mode ref. The other nulls messages.sendRef before clearing the room. Neither touches the UI handler. The net effect is that no timeout is ever scheduled, so nothing ever fires or gets cancelled.

The only reason for this was that UiSwitchRunnable was not available to import. It is available now, so I can restore the import and put the code back as it was. I'll reinstate the @JvmField pendingTimeout as a nullable UiSwitchRunnable and bring back the timeoutTask() getter. In the loading branch I'll restore the full sequence. First, remove any existing pendingTimeout from GlobalState.uiHandler. Then null the field inside the check == 0 block. Then create UiSwitchRunnable(owner, 4), store it, and call postDelayed with delay.toLong(). Both teardown paths also need to remove the pending callback. I prefer restoring the prepared code over redesigning it, because the rest of the class (the JvmField style, the odd Integer.parseInt("0") guards) already assumes this shape. Other code may also reach the field through the getter, which probably should get a look.

Edge cases. Cancel-before-post matters. Without it, a second loading call leaves the first runnable live on the handler, so the switch with code 4 runs twice or runs late. In the loading branch, owner is only non-null when the check passes. If it failed, the runnable would get a null owner, but the check always equals zero, so this cannot happen in practice. The teardown paths remove the callback but leave the field pointing at the old runnable. That is harmless, because removing an unposted runnable is a no-op and the next schedule cancels and replaces it anyway. In the room-cleanup path, the cancellation comes after the try/catch around sendRef, so it still runs when that catch fires. In the loading branch the whole block sits inside a catch for the matchmaker ParseException. If that exception fires before postDelayed, nothing gets scheduled.

No other file needs to change, as long as UiSwitchRunnable's constructor takes a nullable session and an Int, and it extends Runnable so the handler accepts it. I still need to confirm that constructor signature before building. I should also check whether the mode value 4 is actually handled inside the runnable.

For tests, I want to pin down three behaviours. First, after the loading path runs with a non-trade loadingType, timeoutTask() returns a non-null runnable and exactly one callback is queued on the UI handler. Second, running that path twice leaves only the newest runnable posted. Third, both teardown paths remove the queued callback, so advancing the handler's clock past the delay does not fire it. I also want to assert that the trade-invite loading types never post a timeout at all.